The integer that the wallpaper setting menu passes to its visibility listener when it hides goes by different names in different places: "offset" in the menu, "menuType" in the detail view. It says what triggered the hide, not an offset or a menu type. Give it one accurate name throughout so callers can tell what the values mean.

Today SettingWallpaperMenu.hide takes an int called offset, stores it in a field of the same name, and passes it to VisibilityListener.onVisibilityChanged, whose parameter is also offset. On the WallpaperDetail side the same value arrives as menuType. The listener resets the apply button's temp status to 6 unless the value is 1 or 3, and a comment in the detail view calls a close "menu type 4". None of these names fits. The value is not a pixel offset, and it is not a menu type either. It identifies what caused the hide, so I'm naming it "source" in the field, the hide parameter, the interface parameter, the listener implementation and that comment.

This is a pure rename. The 1/3 check and the reset to 6 stay exactly as they are. The interface signature changes only a parameter name, so implementors still compile, but other call sites of hide or other listeners probably still need a look for stale wording. While I'm in the menu class, the local in slideViews is called shiftRightAnimation, but it does a vertical translate, so I'm renaming it slideAnimation. Since behaviour doesn't change, a test only needs to confirm that sources 1 and 3 keep the button status and other sources reset it to 6.